Several test classes each keep their own teardown that ends MainActivity, and their own helper for reading the last DialogX wait or tip message. When one is forgotten, Home's polling timer goes on running into the next test and leaks state. Main should always close after a test, and tests should share one way to read tip text.

The AppTest base class already has startMain, which builds MainActivity through Robolectric and stores it in mainController. BackupJobsTest and DiskTabTest still build Main themselves and keep their own controllers, each with an @After that pauses, stops and destroys it. HomeDiskTest has a similar @After, but it checks its own main field before destroying mainController. BackupJobsTest and DiskTabTest also define private tip() helpers over WaitDialog.getMessage(), and PhoneMediaTest has an inline lambda that does the same.

I'm moving the @After closeMain into AppTest, guarded by ::mainController.isInitialized, so tests that never start Main don't fail. I'm also adding a public tip() there. Then the subclasses drop their copies and call startMain, which probably already accepts the agreement and clears first launch. The extra CommonUtils calls in their setup can go, but I still need to check that. I'm keeping mainController as the only handle, because a separate field per test is what let the cleanup drift. The existing backup, disk tab and Home disk tests should still pass, and no test should leave the polling timer running into the next.